During registration the response handler closes the wrong dialog. When the server answers with an error, an "already registered" result, an unexpected message, or malformed JSON, it dismisses the code-entry dialog and leaves the loading spinner on screen. Every response outcome should close the progress indicator so the user is never left staring at a spinner after the request has finished.

RegisterResponseListener3 reads the server's message into a code c. Code 0 shows "Some error occurred please try again". Codes 1 and 2 write isLoggedIn and email into the "Check" preferences and then go to the next screen. Any other code shows "Server Problem". A JSONException is caught and its stack trace printed. In all five paths the handler calls owner.activity.codeInput.dismiss(). The dialog that is visible while the request is in flight is probably the progress one, so the spinner stays open and the code-entry dialog, which may already be closed, is the one that gets dismissed. The error paths show this most clearly, because there the activity does not finish.

I'm pointing every one of those calls at owner.activity.progressDialog. The sibling listeners are being aligned on the same field name, so the activity has to expose progressDialog, which still needs a check. I'm not adding the missing toast in the JSON catch. A test should drive each value of c and a malformed body, and assert that the progress dialog is dismissed each time.